In the home search results, tapping "View all" under bus services or bus stops does not reliably show every match. The list can still stop at the usual maximum because the expanded mode may be switched on too late. Tapping "View all" should always list every matching service or stop.

Right now both footer click handlers, BUS_SERVICE_VIEW_ALL and the bus stop footer, call getFilter().filter(searchKeyword) first. Only after that do they call setBusServiceViewAll(true) or setBusStopViewAll(true) on homeSearchResult. The filter probably reads those flags when it builds results, maybe on a background thread. If the filter pass reads the flag before it is set, the results stay capped. Whether it does depends on timing, so the bug is intermittent.

The fix is to set the flag before starting the filter in both handlers, and to update the comment to match. I'm not adding any new synchronisation. I should still check that nothing resets the flags at the start of a filter. A test should search a keyword like "04" that matches more stops than the capped section holds and check that the section is capped at first. Then it should click the view-all footer child and wait until the child count equals the full number of matching stops in the database.